The registration test still expects a freshly registered phone account to land straight on Home. That only holds because the backend stub hands every new account a ready-made profile. A real new account has no profile, so Home hands it on to the first-time profile screen. The test therefore checks a path users never take and skips the one they do. Registration should be tested end to end: register, fill in the first profile, reach Home, and confirm that profile on the server and in the app.

Today registerWithCaptchaLogsInAndGoesHome registers 13900000021, accepts the privacy box, taps 注册, and asserts that the next screen's class is HomeActivity. That passes only because the stub seeds a first profile for every account. ProfileTest works around this: its @After resets server.setFirstProfile(true), and its accountWithoutProfileFillsTheFirstOneThenGoesHome test turns the flag off by hand to reach FirstTimeAddProfileActivity. So the flow a new user actually sees is tested in isolation, after a login, and not from registration.

I want the stub to treat new accounts as the real backend does, with no profile until the user makes one. Then the first-profile flow belongs in the registration test itself, and I can drop the flag instead of adding one more toggle. After 注册, HomeActivity opens and finishes itself. I assert isFinishing() rather than its class. The next screen is FirstTimeAddProfileActivity. The existing checks move over from ProfileTest: Finish is disabled until a name is typed. I enter 李四, pick female, and turn the year wheel to 1970. The index 1970 - 1900 probably means the wheel starts at 1900. Then I tap Finish. That needs ProfileTest.turn and ProfileTest.my to become public, and the old test and the setFirstProfile reset go. ProfileTest's addProfile helper probably moves to Accounts, so its tests still get extra profiles.

Other flows that create accounts break the same way. WeChatLoginTest's bind-phone path now reaches a finishing Home and a first-profile screen. It needs a name, a gender and Finish before the real Home. On the second WeChat login the profile already exists, so Home stays open. Tests that start from Accounts.logIn still seem to expect a main profile, because listShowsProfiles counts two rows after one add. Whether logIn seeds one deserves a look.

The test should pin down the whole outcome. The server's profiles for the number hold exactly one entry, named 李四, with gender 2, and flagged isMain and isCurrent. ProfileDB's current profile has a birthday in 1970. Home's viewpager has its 4 pages. The My tab shows 李四.